After comment-tree loading moves to running a plain no-argument action when it finishes, the callback that logs a refreshed root thread or reply thread and reports the comment's id back still expects to be handed a value. It should fit the new completion style, so a refresh can be chained straight after a load.

CommentRefreshConsumer is a Serializable MNConsumer<Any?>. In acceptThrows it ignores the value it gets. It logs either "Root comments refreshed" or "Replies of … refreshed", depending on whether mode is 0, and then passes comment.id to the wrapped MNConsumer<Long> through MNCallback.safeInvoke. The loaders in PostDetail, fetchComments and fetchChildComments, now take an MNAction for onSuccess instead of a consumer. A consumer that throws its argument away no longer fits there. I'll make the class implement MNAction and move the body into runThrows, and I'll add the MNAction import. I'm keeping Serializable and the constructor, so the logging and the id handoff stay exactly as they are.

I could have wrapped it in an adapter lambda at each call site. But the class already ignores its input, so changing its interface is cleaner. Every place that builds it and calls accept still needs a look and a switch to run. A test should check that running it logs the right text for each mode and passes comment.id to the callback.